EffectsTemplateView no longer matches the API of the classes around it, so the module does not build. The base template view now exposes dual-clock, preset, stopped and history-template state as Kotlin properties, and the lockscreen info now exposes its preset-template check as a function. EffectsTemplateView still uses the old forms. Other code in the same module, such as the wallpaper-changed callback, also probably needs to reach the view's weak self-reference. The goal is a clean build with no change in behaviour: the same checks, the same decisions and the same dialogs as today.

EffectsTemplateView reads several pieces of state from its base class and from the template config. In the hierarchy setup it passes isDualClock() into the avoid-area lookup. It checks isPreset() == true to decide whether a preset depth video counts as user-opened hierarchy. showDisableAlert returns early when isStopped(). The dynamic switch button gets isHistoryTemplate() in refreshLockConfig. The two EDIT_HIERARCHY_AVOID_WITH_LIVE branches read lockscreenInfo.isPresetTemplate as a property. Each of these uses the other form from what the declaring class now offers. BaseTemplateView is written with Kotlin properties, with filterBtn, templateConfig, editFragment and segmentEditor all reached as properties. The lockscreen info type, for its part, has isPresetTemplate as a method. So every one of these call sites fails to resolve.

The fix is to match each call site to its declaration. I could add wrapper functions or properties on the base class so the old spellings keep working. That would leave two names for the same state and hide the mismatch instead of settling it. The other callers that are changing, PadATemplateView and WallpaperChangedCallBack, are already moving to property access on these classes, so EffectsTemplateView should follow the same style. For isPresetTemplate the direction is reversed: it becomes a call, because that is how lockscreenInfo declares it. The null-safe chain with == true stays, so a null templateConfig or lockscreenInfo still means "not preset". isPreset keeps its == true comparison, which suggests it is nullable, and null still maps to false.

weakContext needs wider visibility. Right now it is private. WallpaperChangedCallBack resolves its target through a weak reference, and helpers like it probably get this field from the view, so I am making it internal, not public. That keeps it inside the module while letting those collaborators build. The base class is loosening several fields in the same way, such as homeWallpaperLayer, templateSource and isGalleryOpened. I still need to check that nothing outside the module relies on weakContext. I also need to confirm that isDualClock on the base class is the value read once at construction, as its doc comment says, since this call site just reads whatever it holds.

Nothing in the behaviour is meant to change. A test should pin down the visible decisions. With a preset template config, the live-close edit event turns user-open hierarchy off and live-open turns it on. With a non-preset or null config, both events leave it unchanged. showDisableAlert shows no dialog once the view is stopped. The dynamic switch button receives the history-template flag that matches the view's state. Beyond that, the main check is that the module compiles.